The constants provider no longer fits the ads graph. It does not implement its `Provider2` contract under the method the graph calls, and it still depends on the old JSON converter type, which is being replaced by typed parsers. It needs to build its `AdsBaseHolder` through the graph again, using the same JSON parsing that the engine functions now use.

Today `ConstantsProvider` exposes `create()`. That method casts `contextProvider` to `ContextProvider2`, so any other `ValueSupplier` throws `ClassCastException`. It then fetches a checked instance from `AdComponents.instance.cacheManager` and reads `ResponseConstants.jsonParser` into a `JsonConverter` local before the `requireNonNull` check. The graph probably reaches providers through `Provider2.get()`, so `create()` does not fulfil the contract. The engine function wrapper `l_2` now takes a typed `JsonParser<O>` for its output and a `SignalBridge` engine, so the untyped `JsonConverter` is on its way out.

I'm renaming the method to `get()` rather than keeping `create()` with a delegating `get()`. Two entry points for one provider would only invite drift, so any existing callers of `create()` need updating. The local becomes a `JsonParser`, and the `JsonConverter` import goes. I still need to check that `ResponseConstants.jsonParser` is declared as that type. The cast failure and the null-cache failure stay as they are.

A test should pin down three things. First, `get()` returns an `AdsBaseHolder` for a `ContextProvider2`; this is probably an `AdsBaseHolderImpl`, which now extends `AdsBaseHolder`. Second, a null from the cache manager still surfaces as `NullPointerException`. Third, a supplier that is not a `ContextProvider2` still fails with `ClassCastException`.